StartActivity's fetchData builds its JsonObjectRequest with a bare integer 1 as the HTTP method. A reader has to know Volley's numbering to see that this is a POST. The call should state the method by name, and the request should behave exactly as it does now.

In fetchData, the JsonObjectRequest is built as new JsonObjectRequest(1, url, null, listener...). In Volley, that first argument is the method code, and 1 maps to POST. The behaviour is correct, but the literal hides the intent. It invites someone to "fix" it to GET, or to misread it as a count or a flag. The same kind of cleanup is going on elsewhere: raw -1, 0, -1 and -1 are being replaced with MATCH_PARENT, PERMISSION_GRANTED, Color.WHITE and RESULT_OK. So I use Volley's own Request.Method.POST rather than a local constant, which would just duplicate the library.

This requires importing com.android.volley.Request. Response, VolleyError and JsonObjectRequest are already imported from Volley, so the dependency is already there. Nothing else in the request changes: the url, the null body and the listeners stay as they are. A test, if any, should check that the request's getMethod() is still Request.Method.POST, so the wire behaviour stays identical.